Several local names in the USSD request classes and fragments are misleading or misspelled. In the call-me-back request, the field that holds a phone number is called `amountET`, left over from the transfer code. The text-changed handler's parameter is spelled `phoneNumbeText`, and the builder for the bookmark body is `bookmarkBookBuilder`. Similar leftovers, such as `sourc`, `inner` and `msgEditText`, turn up elsewhere. Each name should say what the variable holds so readers are not misled. Behaviour, output strings and the public method signatures must stay exactly as they are.

In `CallMeBackImpl`, `onContactSelected` finds the phone number edit text by `R.id.basic_call_me_back_phone_number_edit_text`. It stores that field in a local called `amountET`, sets `writingPhoneNumber`, calls `setText`, then clears the flag. Call-me-back has no amount, so the name is plainly copied from the transfer flow. `onPhoneNumberInputChanged` takes a `String` named `phoneNumbeText`, which is missing an "r". The handler returns early while the flag is set or when the text is null or empty. It may create a `Contact`. When the text differs from the contact's number, it swaps in the generic icon, stores the number and clears the display name. `getBookmarkBody` builds "Name - number", or just "number", in a `StringBuilder` called `bookmarkBookBuilder`, though it builds a body, not a book.

No logic is wrong here. The cost is only in reading: someone tracing the synchronous `setText` and text-watcher interplay meets an "amount" where a phone number is meant. I will rename to `phoneNumberEditText`, `phoneNumberText` and `bookmarkBodyBuilder`. A broader refactor, such as pulling the shared contact-and-icon handling out of `CallMeBackImpl` and `TransferImpl`, is tempting because the two are nearly identical. That would change structure and needs its own review, so I will keep this to pure renames.

Since these are all locals or a parameter, renaming touches no API. The method signature keeps its type, and Java parameter names do not affect overriding the interface method. I must catch every occurrence of `phoneNumbeText`: the null and empty check, the `equals` comparison and the `setPhoneNumber` call. A missed one would fail to compile rather than misbehave. The comments about `setText` firing the watcher stay, because they refer to behaviour, not names.

The same leftovers exist in `TransferImpl`, which has the same `amountET`, `phoneNumbeText` and `bookmarkBookBuilder`. There it gets the same renames, while its bookmark body keeps the amount, currency and separator order. `CdmaFragment` uses `inner`, `imageView` and a `LinearLayout` called `msgEditText`. These become `checkBalanceInnerWrapper`, `checkBalancePickContactIcon` and `hiddenView`. The pick-contact icon is captured as final in the anonymous listener that calls `tutorUserToPickContact`, so that reference must be renamed too. `LanguageSettingDialogFragment`'s `sourc` becomes `languageLabels`, including where it is passed to `setSingleChoiceItems`. Other files probably carry similar names and still need a look.

No new test is strictly required, but existing behaviour should be pinned down. For call-me-back, a test should check three things. `getBookmarkBody` returns "Name - number" when there is a display name and just "number" when it is null or empty. `onPhoneNumberInputChanged` ignores input while `writingPhoneNumber` is set. And a differing number replaces the contact's number and clears its name. Passing these before and after, plus a clean compile, confirms the renames changed nothing.